When an access key type is turned into a parameterized factory, its parameter metadata is looked up by the entity type of its view. It should be looked up by the key's own entity type. The comment says that is the same key the manager uses when it computes key bytes. When the two types differ, the factory can get the wrong parameters, or none at all.

Right now `createTypeHolder` asks `metadataProvider` for `ParametersInfo.MD_KEY.forType(...)`. It passes the entity type reached through `type.getViewType().getEntityType()`. The comment next to it claims this matches the key the manager uses for key bytes. That only holds if the view's entity type and the access key type's own entity type are always the same. If they can differ, the factory is built from metadata for the wrong type. It could then disagree with the manager about which parameters exist. I should check how the manager builds its lookup key to confirm it uses the key's entity type.

The fix is to key the lookup on `type.getEntityType()` directly and correct the comment to say so. I prefer this to keeping the view path, because it makes the lookup match what the manager does by construction, not by coincidence. `ParameterizedAccessKeyFactory` is still built with the same type and manager, so nothing else in this file changes. Whether `getRtMetadata` can return null for an entity type that has no parameters probably needs a look. A test should use an access key type whose entity type differs from its view's entity type. It should check that the factory gets that entity's `ParametersInfo`.